The view lookups in the player activity's lgFindPlyView, and in many other activities and custom views across the app, still cast every findViewById result explicitly, for example (TextView)findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They clutter the code, produce lint and IDE warnings, and make the binding blocks harder to read. The wanted outcome is that every view-binding spot reads cleanly without the casts, that behaviour is unchanged, and that the same style is used throughout the project.

In lgFindPlyView, each field is assigned by casting findViewById to its declared type: IjkVideoView, ProgressBar, FrameLayout, Button, TextView and lgTouchView. findViewById now returns a generic type that is inferred from the target. When the result is assigned to a typed field, the compiler picks the type parameter from the field's declared type, so the explicit cast adds nothing. That is why tooling flags these casts as redundant. The same pattern runs through the other activities and views, for example v.findViewById in lgHDPanelView. I'm cleaning them all in one sweep so the codebase stays consistent.

The runtime result is the same. The generic version still performs an unchecked cast, so if a layout id ever points at a view of a different type, a ClassCastException is still thrown at the assignment, as it is today. The one case to watch is a call whose result is not assigned directly to a typed target, such as a chained call or a raw View argument. There, inference would yield View, and removing the cast could break compilation or change which overload is chosen. Every site here is a plain field assignment, so inference works. Casts on other things, like the AnimationDrawable from getBackground, are not findViewById results and must stay. This also relies on the compile SDK being new enough to have the generic signature, which the project probably already has. I still need to confirm it.

No new logic is involved, so the check is that the build compiles cleanly without the redundant-cast warnings. Beyond that, a smoke run of each affected screen should confirm that views still bind and the listeners, such as PlyBreakBtn's click handler, still fire.